The wait-for-downloads step in getChanged is hard to follow. Its thread body is named handleTimeoutCheck, but it checks no timeout: it waits for outstanding downloads and then reports the result. The runnable that starts it has an opaque name. Give both names that say what they do, so readers of the sync flow are not misled, and keep behaviour unchanged.

Right now getChanged builds a Thread around UserRetrofitExternalSyntheticLambda2, passing this, valuesOfRequests, allDownload and data. That runnable ends up in handleTimeoutCheck. As its doc comment says, the method polls every 100 ms until valuesOfRequests reaches zero, then reports the outcome, clears threadIsWork and posts changeChecked through runOnUiThread. None of that is a timeout check, and "ExternalSyntheticLambda2" says nothing about its role. I am renaming the method to waitForDownloads and adding a small named Runnable class, DownloadsWaitRunnable, in the same package. It keeps the same four captured values and forwards them unchanged. I prefer that to an inline lambda because getChanged already has a lot going on, and a named class gives the thread a searchable identity.

waitForDownloads stays internal, so the new class must live in the same module. Its signature and body do not change. Callers of the old runnable or of handleTimeoutCheck elsewhere probably need updating, and I still need to check whether the old lambda class can be deleted. A test should confirm that running the runnable calls waitForDownloads with the same counter, flag and time it was built with.